The search screen's tab bar wires its TabLayoutMediator through a shared strategy constant, ResourceDispatcher.TYPE_5, whose purpose is unclear. Because the labels are overwritten right afterwards anyway, this dependency adds nothing. The search fragment should attach its tabs without relying on that dispatcher.

Right now SearchFragment attaches a TabLayoutMediator to the pager, using ResourceDispatcher.TYPE_5 as the tab configuration strategy. The comment that follows says the mediator's strategy runs first and that a loop then replaces each tab's content with a localized custom view. So whatever TYPE_5 does to a tab is thrown away straight after. The only real result is a coupling to ResourceDispatcher, a class whose role here is unclear, and that coupling is the one thing this fragment imports it for.

I'll pass an inline no-op lambda, (tab, position) -> { }, and drop the import. I'm not moving the label logic into the strategy, because that would mean reworking the custom-view loop. The mediator still needs a non-null strategy, which is why I use an empty lambda rather than null. The pageCount branches (2 or 3 tabs) still decide how many tabs exist, so tab count shouldn't change. A test should confirm that each tab still ends up with its localized custom label for both page counts. I should also check whether other callers still use ResourceDispatcher.TYPE_5.